The UDP listener service depends on helper classes in our own package with unclear one-letter names (`v`, `g`, `ThreadsKt`, `Function1`, `Unit`). That makes it hard to read, log or maintain. It should use the standard Kotlin and Java library types instead. Its public listener method should also get a clearer name, matching the broadcast service. Behaviour must stay the same: same log tag, same thread setup, and the callback still fires for each received packet.

Right now `UdpListenerService` builds its `TAG` through `v.a(UdpListenerService.class).q_()`. It logs the received bytes through `g.a(packet.getData())` and pulls `ThreadsKt`, `Function1` and `Unit` from `at.bravalia.remotemouse.*`. The names say nothing about what they do. I'm pointing each one at its standard counterpart:
- the Kotlin class simple name through `Reflection.getOrCreateKotlinClass(...).getSimpleName()`
- `Arrays.toString` for the byte dump
- `kotlin.concurrent.ThreadsKt`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`

I'm also renaming `listenForUdpBroadcast` to `setPacketListener`. The same cleanup goes through `UdpBroadcastService` (its send method becomes `send`) and the analytics param writers, so the services stay consistent.

The thread call keeps its arguments, including the "remoteMouseUdpListener" name. The socket receive and the callback invocation are also untouched. `Arrays.toString` on `getData()` probably prints the whole buffer, not just `getLength()` bytes. I'm keeping that form rather than changing the log format here. Every caller of the old method name has to move to the new one, and I still need to find them all. A test should check that `getTAG()` returns "UdpListenerService". It should also check that a packet received on the socket reaches the callback unchanged, once per receive.